The decoders and model loaders here take their options as a `LoadOptions` type instead of Glide's `Options`. So they don't match Glide's `ResourceDecoder` and `ModelLoader` signatures and can't take options from Glide. Switch them to Glide's options type so they plug in directly.

Right now `BitmapDecoder.handles` and `BitmapDecoder.decode` both take a `LoadOptions` parameter. They already import Glide's `Resource`. The body casts the source to `Bitmap` and wraps it in a `BitmapResource`. `handles` returns true without looking at the options, so only the declared parameter type matters here. The local `ResourceDecoder` interface declares the same `LoadOptions` parameters, and so do the other decoders and loaders in the package, including `BitmapDrawableDecoder`, which passes its options straight through to a wrapped decoder. Converting one class on its own would break its override.

I'm replacing `LoadOptions` with `com.bumptech.glide.load.Options` everywhere at once rather than adding an adapter between the two types. An adapter would leave two parallel option types and force conversions at each delegation point. The interface, this decoder, the drawable, stream and byte-buffer decoders, and the model loaders' `buildLoadData`/`createLoadData` all change together. `Priority2` in the byte-array fetcher's `enqueue` moves to Glide's `Priority` at the same time. Whether any remaining references to `LoadOptions` exist still needs a look. A test should call `decode` with a Glide `Options` and check that it returns a `BitmapResource` wrapping the same bitmap.